The navigation-graph route classes for the settings, warnings, device-edit and about screens are written against short, unclear type names such as za.Function4, za.Function0, za.r_2, za.l and la.Unit / la.c0_2 in place of the standard Kotlin function and Unit types. That makes them hard to read, and it makes it hard to check that callbacks are wired correctly. Each route should use the ordinary kotlin.Unit and kotlin.jvm.functions types, with no change in behaviour.

AboutNavGraphContent2 implements za.Function4. It casts its remembered back-navigation callback to za.Function0 before handing it to AboutAndroidAutoScreen, and on both return paths it returns la.Unit.INSTANCE. The sibling route classes do the same with other names: r_2 for the four-argument lambda, l for one-argument callbacks, a_2 and androidx.room.coroutines.a_2 for no-argument ones, and c0_2.a for Unit. None of these names says what it is. The lambda shapes show the intent, though: restart lambdas take four arguments, click handlers take one, and the scope or action callbacks take none.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4, then retype the implements clauses, the casts, the fields and the constructor parameters. I'm not adding wrapper interfaces. Callers such as AboutAndroidAutoScreen, SettingsDisplays and settingsWarnings probably already accept the standard types, and another layer of aliases would bring the same confusion back.

The remember logic stays as it is. The changedInstance/getEmpty early return in the about route still ends the replace group and closes the trace only when one is in progress. The constructors that took androidx.room.coroutines.a_2 now take Function0, so whoever constructs these routes needs a look to confirm they pass matching values. A test should pin the behaviour: invoke each route with a composer and check that it returns Unit.INSTANCE. For the about route, the test should also check that AboutAndroidAutoScreen receives the same remembered callback across recompositions.